The home feed's banner pager shows every page as a flat image, even when the page holds a payment banner. Those banners should show the right promotion: an AI tool, the subscription offer, or a template pack. Tapping one should go somewhere: run the tool, open subscriptions, open the pack's details, or get the pack. Today the home banners are dead ends.

Today the pager's page content in AppUtils always hands data.targetState[page] to AsyncImage. It draws whatever the item is as an image model and wires up nothing else. When the feed's items are RpcRecordPayment.Banner, that throws away what each banner carries, such as its templatePackage and its kind. app.banner already has BannerPagerPage, which draws a tool, subscription or pack banner from a state of banners. So I branch on whether the current item is a Banner and leave the AsyncImage path for everything else. BannerPagerPage wants a State of List<Banner>, and targetState is a plain list. So I remember a mutableStateOf keyed on the list, with an unchecked cast. The check looks only at banners[page], so this probably assumes the list is uniform. I pass through imageLoader, viewModel, onClickAITool, uploadImageFromGallery and openSubscriptions. The pack clicks map to goToPackageDetails(banner.templatePackage) and to onClickGetPack on the current page's templatePackage.

The tests have to follow. SubscriptionRoutesTest should reach the subscription screen by tapping the first banner ("Viewpager Image") instead of navigating to SubscriptionHolder_1. A banner's pack name can now appear twice, over the banner and in its row. So MainActivityDriver's action lookup should pick the node whose ancestor actually carries the wanted action, not just the first text match.